The app's navigation graph only knows the login screen, so there is no way to navigate to the member screen or to the print center and its pages for adding stall cash, cook, and label printers. Other parts of the app need to open these screens by route. The member screen should accept whether it is adding a member, whether it is recharging, and a recharge key. The print screens should receive a starting tab index or a stall id.

Right now `startRoutes` on `RouteBuilder` registers a single scene, `loginMain/{loggedPhone}?`, which reads `loggedPhone` from the entry query and falls back to an empty string. Any navigation to the member or print pages has nowhere to land. The fix is to register more scenes in the same builder and follow the existing pattern, with composables imported from `com.talvilia.business.member` and `com.talvilia.business.print.manage.page`. For the member route I declare `isAddMember`, `isRecharge` and `rechargeKey` in the path, mirroring the login route. Each value is read with a typed `entry.query` and coalesced to a default (false, false, "") so `MemberPage` always gets non-null values.

The print routes are plain names with no placeholders. `PrintCenterMain` takes a nullable `indexPage` from the query, and the three stall add pages each take a nullable `stallId`. Passing nulls through, instead of defaulting, probably lets those pages tell "new" apart from "edit" and keep their own default tab. I still need to check that those composables accept nullable parameters. Callers must supply these as query parameters, not path segments. A test should navigate to each route and confirm the right page opens. It should also check that a missing `isAddMember` or `isRecharge` becomes false, and that a missing `stallId` arrives as null.